The table's wait-list display gets the table data and a flag for whether I am only watching, but it has no idea which waiting player is me. It should be able to recognise my own entry, so that my place and state on the list show correctly.

Right now PokerTableActivity calls waitListUITableController.updateWaitList from two places. One is the regular table refresh, which passes tableData and whether getMyData() is null. The other is onWaitingPlayerSeated, which passes the active table and false. Neither call tells the controller who the local player is. Wait-list entries are probably keyed by player name rather than the numeric id that TableData holds, so the controller cannot match an entry to me. The activity already keeps myNickname, so the simplest fix is to pass it in. I'll replace the entry point with updateData(tableData, myNickname, watching). Having the controller dig the name out of some other source would couple it to data it doesn't need.

Both call sites need to change the same way. Any other callers of the old method still need a look, and the controller itself has to change to accept the new signature. myNickname may still be null early, before the profile arrives, so the controller has to tolerate that and just show nothing as mine. A test should put the user on the wait list and check that the user's own entry is recognised. It should also check that after onWaitingPlayerSeated the list refreshes with the same nickname.